The callers of NetworkManager no longer match its API, so the app does not build. MainActivity and several fragments use member names the manager does not offer. The push-listener callbacks are also named differently in each place: onMessage/onData, onReceive/onError, onPushConnected/onPushReceived, onDataUpdate. Every caller should use the manager's current names and one set of push callbacks: onPushMessage for text and onPushData for payloads. Reconnect gating, status-bar refresh, server restore and state saving in MainActivity must behave as before. Nothing user-visible should change.

MainActivity touches NetworkManager in several places. The link-drop handler starts a reconnect only when three things hold: `networkManager.paused` is false, `reconnecting` is false, and the dropped link is not "p" while `pushOnly` is set. The status thread compares `statusFlags` with `lastStatusFlags` at most every 500 ms and either hides the bar or rebuilds its letters. The restore branch parses saved server info with `parseServerIps`. It reconnects each stored server only when `getServerInfo()` returns null. State is saved through `toBundle()` and restored through `restoreFrom(bundle)`, and `debugEnabled` is set from `AppConfig.debugLevel`. The empty listener override is `onDataUpdate`. None of these names match what the manager now exposes, so the class fails to compile.

The fix is to point each use at the manager's current member: `isWaiting()`, `tpRemoved`, `statusMask`, `parseServers`, `serializeServers()`, `saveBundle()`, `restoreBundle(bundle)` and `debug`. The empty listener override becomes `onPushData`. I could add old-name aliases to NetworkManager, but that keeps two vocabularies alive and does nothing for the listener interface. Renaming at the call sites is cleaner, and `@Override` makes the compiler confirm every callback lines up.

Some of these are more than spelling, and I want to confirm each mapping before relying on it. `paused` was a field; `isWaiting()` is a method. I need to check it reports the same "manager is paused" state. Otherwise drops would reconnect while paused, or stop reconnecting entirely. `tpRemoved` likewise has to mean what `pushOnly` meant in the "p" check. The code comments still speak of paused and push-only mode, which is fine as long as the semantics hold. The null check on `serializeServers()` is the least obvious mapping. I have to confirm it still returns null exactly when the manager has lost its server info, or restored servers would never be reconnected. `statusMask` must carry the same bit layout that `updateStatusText` expects.

Other callers need the same treatment. LoginController's `getConnectionKeys()` becomes `getIpKeys()`. StockListFragment and AlertNotificationFragment switch `isConnected` to `isSocketConnected`, including the "E" overseas checks. StockListFragment also reads `timeDiff` in place of `timeInfo`. CrossDayFragment's `containsPushListener` becomes `hasPushListener`. Every anonymous PushListener moves to `onPushMessage`/`onPushData`. The mapping is not uniform: CrossDayFragment's `onError` takes the message role and `onReceive` the data role. AlertNotificationFragment's `onPushConnected` and `onPushReceived` map the same way. I'll match by signature, (String, String) versus (String, String, byte[]), rather than by old name. More files change and still need a look.

The save and restore path needs care. `saveBundle()` output is stored under "NetWorkManager". `restoreBundle` is then handed the whole outer bundle, just as `restoreFrom` was. I need to confirm the new method still looks up its nested bundle itself rather than expecting that inner bundle. Otherwise state would silently fail to restore. The session resume runs right after this restore, so it depends on the restore working.

A test should pin several behaviours. A dropped link triggers a reconnect only when the manager is not waiting and no reconnect is in progress. A "p" drop is ignored when `tpRemoved` is set. The status bar redraws only after more than 500 ms and only when the mask differs. A save/restore round trip through the bundle keeps the manager state intact. With no server info, every stored server is reconnected. Push data reaches `onPushData` and text messages reach `onPushMessage` in each fragment.